Two test classes each build their own Resources wrapper that reports certain Locked* booleans as true, and they do it in different ways. One uses the deprecated assets, metrics and configuration constructor. Both tests should get this locked-resources view from one shared place so they behave the same way and there is less duplication.

In WallpaperSettingsTest, locking() builds Resources from base.getAssets(), getDisplayMetrics() and getConfiguration(), and overrides getBoolean to return true for any id in lockedIds. SettingsScreenTest does the same job differently. It builds from base.getClassLoader() and calls setImpl(base.getImpl()), and it hardcodes LockedSilhouette and LockedMoonSize. Having two copies invites drift. The assets-based constructor also probably does not share the base's impl the way setImpl does, so the two tests may not see resources the same way.

I'll put a single static helper on WallpaperHost. It takes the base Resources and a varargs list of ids. I'll base it on the classloader plus setImpl form, so the wrapper reads through to the real implementation. Any id that is not in the list falls through to super.getBoolean, and an empty list simply returns the base values. Tests should check that listed ids read true and that other booleans keep their base values.